The PC-model editor screen no longer builds against the shared editor code. Its calls into the base editor activity, the render player, the render-fallback, watermark and export-geometry types, and the app config still use parameter and accessor names those APIs do not have. The short-video and free-creation editors are being brought into line with the same names. I want the PC editor to compile again and keep its current behaviour: template install, looping preview playback, export with optional watermark, and failure handling. This matters because every editor has to build and run on one set of shared APIs.

The PC editor installs a single-scene template, builds a render input with fallbacks for a missing image and empty text, prepares audio before playback and export, and then hands control to the render player. Every step goes through shared pieces: `prepareForPlayback` and `prepareForExport` on the base activity, `renderPlayer.play` and `renderPlayer.export`, `EditorRenderFallbacks`, `EditorWatermark`, `EditorExportGeometry`, `abortExportAttempt` and `AppConfig`. The activity still calls these with names they do not declare. It uses `imagePlaceholderPath`/`textPlaceholder`, `onPrepared`/`onFailed`, `loop`, `outputRoot`, `geometryFactory`, `actionStarter`, `restoreUi`, and getter-style calls such as `AppConfig.getOutMediaResourceRoot()`. The sibling editors each invented their own spellings (`finish`/`fail`, `apply`/`onPreparationFailure`, `emptyText`, `defaultText`), so I'm settling all of them on one set.

The cause is mismatched names, not mismatched logic. The APIs use `defaultImagePath` and `normalText` for fallbacks, and `onDone` and `onFailure` for the preparation callbacks. `play` takes `renderInput`, `startTracked`, `loopPlayback` and `startPaused`. `export` takes `exportRoot`, `watermark`, `geometry` and `startTracked`. The watermark takes `appName`, `iconPath` and `aspect`; the geometry takes `bitrate`; `abortExportAttempt` takes `showError`. The config and project values are read as properties: `pcModelCacheMediaResourceRoot`, `multiSceneTemplateROOT`, `outMediaResourceRoot` and `templateDefaultBgMusicPath`. I could add overloads or deprecated aliases in the shared code so the old call sites keep working. That would leave the shared API with two vocabularies, and the drift across three activities shows that does not hold. So I rename at the call sites and keep the shared surface as it is.

The renames have to keep meaning, not just compile. `loop = true` becomes `loopPlayback = true`, so the PC preview still loops, and `startPaused` still carries `nextPlaybackStartsPaused`. `abortExportAttempt(restoreUi = x)` becomes `showError = x` with the same boolean at each site. It is false where preparation produced nothing, the audio was rejected, or the render input is null. It is true when `export` refuses to start or preparation throws. I am assuming `showError` does the same job `restoreUi` did, and I still need to check that in the base activity. The watermark's aspect value stays `width.toDouble() / height`. The bitrate stays `width * height * frameRate * 3 / 10` computed in Long, and the 1920 width and 25 frame-rate fallbacks are unchanged. The icon path still points at `watermark_icon.png` under `MEDIA_LOCAL_CACHE_ROOT`.

On the edges, the `return@prepareForPlayback` and `return@prepareForExport` labels come from the names of the functions the lambdas are passed to, not the lambda parameter names. Renaming `onPrepared` to `onDone` therefore leaves them valid. The default music path keeps its two-step fallback: a non-blank project default first, otherwise the template default, otherwise an empty string. Moving from `getTemplateDefaultBgMusicPath()` to the property form should not change the value. The comments that mention `onPrepared`, in `playPreview` and on `PcPreparation`, need to say `onDone` so they stay accurate.

Beyond this activity, the short-video and free editors need the same renames. Some sites need small type or form changes too: `templateId` now needs `.toLong()`, `setDraftRecord` becomes an assignment, and `ensureEditorRuntimeAssets` is called positionally. That last call probably means its parameter names changed as well, so I use positional arguments everywhere, including here.

A test should pin the behaviour the renames could silently flip. Preview playback should request looping and honour start-paused. Each export abort path should pass the same `showError` value as before. Export should fall back to 1920 width and 25 fps when the input reports zero, and compute the bitrate from the resolved width, height and frame rate. At minimum, the module has to compile with all three editors against the shared APIs.